Lighting an Oceanus portal cannot be intercepted today. Once a frame validates, the portal fills in with no chance for other code to step in. Other mods or server logic need to be told when a portal is about to form, and need to be able to stop it.

Right now, inside the loop that tries each axis, a valid size that passes validatePortal() goes straight to placePortalBlocks(). No event is posted anywhere in that path. The class already imports Cancelable and BlockEvent, so posting a cancelable PortalSpawnEvent on MinecraftForge.EVENT_BUS fits Forge conventions better than a custom callback hook. The event carries the level, the position, the block state from level.m_8055_(pos) and the size. I post it after validation, so listeners only ever see a real opening. If post returns true (cancelled), I continue rather than return. That way this axis stays unfilled and the next axis still gets tried, which seems the least surprising result.

The event class itself already has a getPortalSize() accessor and is cancelable. A test should register a listener that cancels every event and light a frame with Oceanic Breath. It should then assert that no portal blocks exist and that each event it saw reported the 2x3 opening. Oceanic Breath probably tries several cells, so the test should compare the set of sizes seen, not a count. The listener must be switched off afterwards so it doesn't leak into other tests.